CommonDialog still looks up its views through the ViewIds2 holder, which the rest of the login and password screens are dropping in favour of ViewIds. Its three button click handlers are separate classes with the unclear names CommonDialog$1, $2 and $3, so the button behaviour cannot be read from the dialog's own source. I want the dialog on the shared id holder, with click handling that is clearly named and readable next to the dialog. Button behaviour must stay the same, and GrowingIO click tracking must keep working.

Today initViewAndEvent looks up three buttons, two dividers and the title and subtitle TextViews through ViewIds2, with an explicit cast on each button and text view. It hides the title when it is empty and attaches a click listener to button one only when button01 has text. Buttons two and three, each with the divider before it, are made visible and wired up only when their text is non-empty. The listeners are built as new CommonDialog$1(this), $2 and $3. Those names tell a reader nothing about which button they handle or what they do.

The project is moving from ViewIds2 to ViewIds. The login activity, both text watchers and ModifyPassWordActivity are being switched, along with similar renames such as ResponseCallback2 to ResponseCallback. If CommonDialog keeps importing ViewIds2, it blocks removing that holder. The ids it uses are button1, button2, button3, buttonDivider1, buttonDivider2, tv_title and tv_subtitle. I need to confirm that ViewIds defines all of them with the same values. While I am touching those lookups I can drop the casts and let the generic findViewById infer the field types. That only compiles if the project's compile SDK or support library provides the generic signature, so I'll check that first.

For the listeners I'll define three static nested classes in CommonDialog: Button01ClickListener, Button02ClickListener and Button03ClickListener. Each keeps the same shape as now: a constructor that takes the dialog and keeps a final reference to it. That way the call sites stay one-for-one. I considered lambdas, but onClick has to call VdsAgent.onClick(this, view) and carry the @Instrumented marker for GrowingIO. Inside a lambda, this would be the dialog and not the listener, so real listener classes are the better fit. Static nested classes can still reach the dialog's button01DialogListener and related fields, even if those are private.

The behaviour has to match the current listeners, and I still need to read CommonDialog$1 to $3 to confirm exactly what they do. As I understand them, button one calls dismissAllowingStateLoss before it notifies button01DialogListener. Buttons two and three do not dismiss at all, so their callers must close the dialog, for example through recycle(). All three pass an empty string to onButton0XClicked and skip the call when no listener is set. I'll note the dismiss difference in comments, because it is easy to "fix" by mistake. Using dismissAllowingStateLoss instead of dismiss also matters, because a click can arrive after the state has been saved.

Beyond this file, every remaining ViewIds2 reference has to go before the holder can be removed, and I'll search the project for any. Once nothing references CommonDialog$1, $2 and $3, those classes can probably be deleted. The GrowingIO imports, VdsAgent and Instrumented, need to resolve from the SDK already on the classpath, which I should check in the build configuration.

A test should pin down several things. With only button01 text set, only button one is visible and clicking it dismisses the dialog, then calls onButton01Clicked with an empty string. With button02 and button03 text set, the matching dividers and buttons become visible, and their clicks call the right callback without dismissing the dialog. A click with no listener assigned must not throw. An empty title must still hide tvTitle. Wherever possible, the test should also check that VdsAgent.onClick is called with the listener instance.